The screen where a user sets a new password after recovering their account is out of step with the shared utility classes. It still refers to the event-bus class and several app-helper methods (exit animation, calling the service line, registering the activity, reading preferences, attaching the loading dialog) by names that the helpers no longer use consistently. The screen and its sibling recovery and registration screens should all use the current utility naming so the flow builds cleanly, behaves exactly as before, and stays consistent across the codebase.

Today this activity reaches into the shared helpers under older names. It unregisters itself through AppEventBus.ActivityCollector in onDestroy. It calls finishTransition after finish() on both the back button and the hardware back key. It calls callService from the tip layout, initActivity and getPrefs in initLayout, and showDialog when it shows the progress dialog. The registration set-password screen already calls getPreferences on AppHelper, so the helper naming has probably moved on and these call sites are the stale ones. Each reference needs to point at the current name: EventBus, applyExitAnimation, callServicePhone, addActivity, getPreferences and attachLoadingDialog.

I could add thin aliases under the old names in AppHelper so that nothing else has to change. That would leave two names for each operation and keep the inconsistency alive, so I would rather update the call sites directly. The sibling screens need the same treatment: find-password by phone, by email and the email-success screen. Each of them uses some of the same calls. The by-phone screen also validates numbers through NetworkUtils and has its own registration hook, and the registration set-password screen imports ActivityCollector from a different package. Those all have to move together, or the build breaks partway. The other callers in the project still need a look for leftover references.

Behaviour must not shift. In onDestroy the activity still removes itself from ActivityCollector before super.onDestroy, and that ordering stays. finish() still runs before the exit animation on both back paths, and the back key still returns false. initLayout still reads "mobile" and "invokingType" from getExtras(), which must be non-null. invokingType must be set too, because loadData and submitPassword call equals on it. I am only renaming, so none of those preconditions change, and I won't touch them here.

For verification, the main thing a test should pin down is that the password-recovery flow compiles and runs end to end. Pressing back, whether from the top bar or the hardware key, should finish the screen with the exit animation. Tapping the service tip should hide the keyboard and start the service call. The progress dialog should still be attached while the new password is submitted, and the activity should be unregistered from the collector when it is destroyed.